The dispatcher class SwitchedSupplier is out of step with the classes it calls into. Case 6 still calls a nullable `lines` callback on DeliveryProductsAdapter, where the adapter now exposes a nullable `callback`. Case 25 still calls `resolveViewModel()` on ModifyCheckoutAddressFragment, where the fragment now obtains its parent view model by class. The dispatch entries need to call the current members so the project compiles and both cases behave as before.

SwitchedSupplier dispatches on an integer and casts `receiver` to the right type. Branch 6 runs DeliveryProductsAdapter's nullable `lines` function with a safe call, so nothing happens if it is null, and returns Unit. Branch 25 returns the result of ModifyCheckoutAddressFragment's `resolveViewModel()`. Those members have changed: the adapter's nullable callback is now named `callback`, and the fragment resolves its view model through `parentViewModel`, which takes a class. I'll invoke `callback?.invoke()` in branch 6, keeping the null-skip behaviour and reworking the comment so it no longer says "lines". In branch 25 I'll call `parentViewModel(CheckoutViewModel::class.java)`, which needs an import of com.bralalin.mobile.checkout.CheckoutViewModel.

I'm choosing CheckoutViewModel rather than a checkoutv2 type because the fragment lives under the `checkout` package. I should still confirm that it is the type the old helper returned. I also need to check that `parentViewModel` can be reached from this class. A test should check two things. Dispatch 6 with a null callback returns Unit without throwing, and a non-null callback is called exactly once. Dispatch 25 returns the parent's CheckoutViewModel instance.